The node-emission blocks in the Apps page header item, and in the other composable files, call helpers whose names are unclear. The calls are O.p_2.z and O.p_2.v. Someone reading the column and row setup cannot tell that these calls push the measure policy, the locals, the key hash and the modifier onto the current node. Please make these call sites name the Compose runtime operations they actually perform, so the emission code reads like ordinary Compose. Its behaviour and the order of the calls must not change.

In SearchResultItem, each node that the header opens follows the same pattern. The column and the row each start a reusable node and then either insert it or call useNode. After that come five calls in a fixed order. Four are O.p_2.z(composer, setter, value), for the policy, the locals, the key and the modifier. One is O.p_2.v(composer, setKeyHash), which sits between the key and the modifier. The setters are E0.f_2.e, d, f, g and c. The helper names tell a reader nothing. A comment in another file already describes this sequence as pushing measure policy, locals, key hash and modifier. So z is the runtime's Updater.set, and v is Updater.reconcile.

I am pointing these calls at androidx.compose.runtime.Updater directly rather than adding a local wrapper or renaming O.p_2. That way the code uses the real runtime names, and O.p_2 stays in place for its other members, since other files probably still use it for things like CompositionLocalProvider and rememberUpdatedState. The work here is one import plus swapping the calls for both the column block and the row block. The setter variables and the values they carry stay as they are. The order stays policy, locals, key, reconcile, modifier. This matters because reconcile has to run after the key hash is set and before the modifier.

The same swap has to happen in ImageCardContent, ComponentsKt and NavigationItems, and in the comment that names the old setter. Updater.set and Updater.reconcile need to accept the E0.e_2 and E0.d_2 setter types with these argument shapes, and that still needs a check. A test should confirm that the header still lays out its title, search bar and row, and that recomposing with changed values updates the nodes exactly as before.